Recording failures in RecorderChannel can crash or leak. If reading a recording's duration throws anything other than an IOException, such as a bad path or missing metadata, the error escapes and the retriever is never released. A failed startRecorder leaves the native recorder unreleased. Both calls should report failure cleanly, free their native resources and allow a later retry.

In getRecordDuration, setDataSource and Long.parseLong on the extracted duration run before the try block. Only release and result.success sit inside it, guarded by a catch for IOException. If setDataSource throws an IllegalArgumentException, or the metadata is null and parsing throws NumberFormatException, the exception escapes, result never gets an answer, and the MediaMetadataRetriever is never released. I'll move the data-source and parse calls inside an inner try whose finally always releases the retriever. The outer catch then takes IOException or RuntimeException and reports through result.error.

In startRecorder the catch handles only IOException. Yet recorder.start() and prepare can throw IllegalStateException or other runtime errors, and the catch nulls recorder without releasing it. I'll widen the catch the same way and call recorder.release() before nulling it. The other AudioRecorder class has the same pattern and should get the same treatment. Tests should check that a bad path produces result.error and not a crash, and that a failed start returns false and leaves the channel free to start again.